The retry handler on the coverage test screen still uses the old binding view names and an open-ended progress animation, so it no longer matches the screen's views. Retry should reset the shown settings, restart the progress as a timed countdown, and show the info card again.

Today the retry click listener sets `tokenView` back to `fragment.startTime`, clears the view model's disposables and calls `progressView.startAnimation()`. It then makes `statusContainer` visible, restarts the link check with the initial spread factor, bandwidth and coding rate (passing false), and writes a CSV only when `resultsByBand` is not empty. The binding now exposes views named after the layout IDs, so these references have to move to `tvRalbeVanTestResultCurrentSettings`, `cpbRalbeVanTestProgress` and `cvRalbeVanTestInfo`. The progress view is now a countdown bar. The result observer ends it with `finishProgress()`, so retry has to start it with `startCountdown`, and I'll use 230000L ms. That timed bar probably fits a test of bounded length better than an endless spinner.

The same renames have to go into `CoverageQualityObserver` and `CoverageTestResultObserver`, and the toolbar moves to `toolbar.icon`, or the views go out of sync. I keep the order of calls as it is, and the disposables are still cleared before the new check starts. A test should check that after retry the settings text shows `startTime`, the countdown starts with 230000L, the info card is visible, `startLinkCheck` gets the initial values with false, and the CSV step runs only when band results exist.